The subtopic list is hard to follow and its click target is too broad. The adapter's callback named onStoryClick actually reports a tapped subtopic name, not a story. The nested story adapter has a numbered name that says nothing about its role. The subtopic tap is registered on the whole row root rather than the subtopic item itself. Clear names are wanted so callers wire the right callbacks, and the subtopic tap should belong to the subtopic item.

Right now SubtopicAdapter keeps two callbacks, onStoryClick and onStoryOpen. In onBindViewHolder it puts a StoryClickListener of kind 1 on binding.root. That path calls onStoryClick with the subtopic name, so the field name is wrong. onStoryOpen is the one that gets story ids, through the nested StoryAdapter2. I'm renaming the field and the constructor parameter to onSubTopicClick, and the constructor's linkedHashMap to subtopics. StoryAdapter2 becomes SubTopicStoryAdapter and its holder TopicViewHolder becomes SubTopicStoryViewHolder. StoryClickListener reads these directly: case 1 calls onSubTopicClick, and case 2 casts to SubTopicStoryAdapter and reads SubTopicStoryViewHolder.VIEW_TYPE. I'm renaming those by hand rather than keeping aliases. I'm also tidying that file's comment and the renamed pieces in TopicAdapter and StoryListAdapter for the same clarity.

The one behavioural change is the click target. It moves from binding.root to binding.clSubTopicItem, so the subtopic tap should probably no longer come from the root covering the nested list. The layout still needs a look to confirm that view exists and wraps the title. Callers that construct SubtopicAdapter positionally still need a look to make sure the second argument really is the subtopic handler. A test should check two things: tapping the subtopic item passes the bound subtopic name to onSubTopicClick after recycling, and tapping a nested story passes only its storyId to onStoryOpen.